The movie details observer is hard to read and maintain. Its reactive calls use short, unclear names such as mi.h, si.d_2, n0_2, .g(...), .e(...), .c(...) and disposables.b(...), and the trailer player is wired up through a bare .a(...). It also imports Movie from a package that the rest of the screen code no longer uses. I want the observer to use the standard RxJava, LiveData and YouTube player names, and the same Movie type as the other screens, so the code compiles with them and reads clearly. Behaviour must not change.

Right now the observer does three network-backed jobs. It fetches the IMDb cast, checks whether the movie is a favourite, and counts comments. It also attaches a trailer listener to the YouTube player. The logic reads fine, but the types and method names are unclear. A request is typed as mi.h. Work is moved to a scheduler with .g(...) and its results with .e(...). A subscription is made with .c(...). The observer object is an si.d_2 built from a success consumer and an error consumer, and it is tracked with disposables.b(...). The live data fields are typed as androidx.lifecycle.n0_2. Other screens are being moved to the plain names, so this file has to follow or it will stop compiling against them.

The mapping is straightforward once I read it against RxJava 2. mi.h is io.reactivex.Observable, .g is subscribeOn, .e is observeOn, .c is subscribe, and disposables.b is CompositeDisposable.add. n0_2 is MutableLiveData. si.d_2 is the lambda observer, so I use io.reactivex.internal.observers.LambdaObserver. The trailer call becomes addYouTubePlayerListener with the same TrailerPlayerListener. I apply the same mapping the other screens use, such as the anime details observer and HomeFragment2, so all of them read alike.

One detail needs care. The old observer took only onSuccess and onError. LambdaObserver wants four arguments: onNext, onError, an onComplete action, and an onSubscribe consumer. To keep the behaviour the same I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two. Then completion stays a no-op, and nothing extra runs on subscribe. I could write a small custom Observer or use the subscribe(onNext, onError) overload that returns a Disposable. But the other files already build LambdaObserver explicitly and pass that same object to both subscribe and disposables.add. Matching that keeps the code consistent and the disposal path unchanged.

Some helpers still have unclear names: dj.a_2.b and dj.a_2.c for the schedulers, li.b_2.a() for the main-thread scheduler, and android.support.v4.media.session.c_2.i wrapping the observable. They are outside this cleanup, and the other files keep them too. So I leave them as they are and only change the names around them. I use the raw Observable and LambdaObserver types where the wrapped value's type is not spelled out, as HomeFragment2 does. The Movie import moves from app.model.Movie to model.Movie, matching the other files. I still need to check that getImdbId, getId and the other getters this observer calls exist on that class with the same types.

The conditions stay exactly as they are. The cast fetch runs only inside its existing branch, and Integer.parseInt(movie.getImdbId()) can still throw as the nearby comment says. The comment count runs only when getEnableComments() == 1; otherwise linearThird is hidden. The favourite check runs only when getEnableLogin() == 1 and an access token is present, and otherwise the code falls back to the local favourites table. The ConsumerAdapter indices (3 for cast, 0 for favourites), the ErrorConsumer and CompletionHandler arguments, and the MovieDetailsObserver2 and StatusObserver registrations must not change.

To test this, first confirm it compiles against the renamed dependencies. Then, with a stubbed service, check that the cast result ends up in viewModel.imdbCast and the favourite status in loginViewModel.favoriteStatus. Check that each observer is added to its view model's disposables, so clearing the view model disposes it. Check that an error goes to the error handler and not to the live data. Finally, check that the trailer listener is attached in the trailer branch.